Java code and other JVM callers cannot reach the composable helpers in ComposeUiHelpers, such as ConditionalContent, AppBarMenu, BottomToolbar, HighlightBox, BarChart, ClickableIcon and readOffset, as plain static methods. They have to go through the companion instance. These helpers should be callable as statics on ComposeUiHelpers, the same way the neighbouring helpers in the related file are being exposed. In addition, the restart callbacks these functions register for recomposition should point at the current restart-lambda classes in the app UI packages, so that recomposition keeps restarting each composable with the same arguments.

Each helper here lives in the companion of the abstract class ComposeUiHelpers. Each one except readOffset follows the same shape. It opens a group with composer.W and a fixed key, tests the changed bits (and the defaults bits where it takes them) to decide whether to skip, and resolves any default parameters. At the end it takes the restart scope from composer.t() and, if the scope is non-null, stores a restart lambda in scope.d. Without a static annotation, the JVM sees these functions only as instance methods on the companion object. A Java caller therefore has to write ComposeUiHelpers.Companion.ConditionalContent(...) instead of calling it on the class directly.

To fix the access problem, I'll add @JvmStatic to every public helper in this companion. That covers ConditionalContent, AppBarMenu, BottomToolbar, DrawModifierBox, HighlightBox, DialogContent, BarChart, EditableField, TitledBarWithMenu, ClickableIcon, ReorderableItem and readOffset. The related file is getting the same annotation on its helpers, so the whole class becomes consistent. I prefer this to moving the functions to top-level declarations. Moving them would change every Kotlin call site and the owning class name. @JvmStatic keeps the companion methods for Kotlin and only adds static forwarders.

The second part is the restart lambdas. ConditionalContent, AppBarMenu and HighlightBox build B5.q_2 with two values plus changed, defaults and a dispatch index of 4, 5 or 10. I'm pointing these at app.ui2.DispatchLambda with exactly the same arguments and indices. DrawModifierBox builds A.E_2(changed, 20, modifier, draw), which becomes app.ui.SwitchFunction2 with the same argument order. BarChart's s5.s_2(..., 0) becomes app.ui4.TextFieldLambda. ClickableIcon's s5.b_2 becomes app.ui4.InputRow.

The names of the old classes are unclear, and so is the split across packages. I still need to confirm that each replacement class dispatches on the same index to the same composable. If it doesn't, a restart would quietly recompose the wrong function. The "4" in DispatchLambda has to land back on ConditionalContent, the "5" on AppBarMenu and the "10" on HighlightBox.

ClickableIcon needs extra care. The InputRow constructor probably takes Function0 parameters, so I cast clickAction and longClickAction to Function0<*>?. That cast only holds if the O2.a type they arrive as actually implements Function0. Otherwise a restart throws ClassCastException instead of recomposing, so that needs a look. Null stays null through a nullable cast, so absent callbacks are fine. I'm not touching the existing behaviour where ConditionalContent passes the already-resolved actualModifier together with the original defaults, which re-resolves the default on restart. The skip logic and the group keys also stay as they are.

A test should do two things. First, it should call a few of these helpers statically from Java, or check reflectively that ComposeUiHelpers has static methods named ConditionalContent, HighlightBox and readOffset. Second, it should drive recomposition in a Compose UI test: change state under ConditionalContent, HighlightBox, DrawModifierBox, BarChart and ClickableIcon so that each restarts on its own scope, then assert that the same content renders again with the same modifier and data. For ClickableIcon, the test should check that clicks still reach the original click and long-click actions after a restart.